The seat view's method for swapping which video a seat shows is named `switch_`. The name is unclear and hard to read at call sites. The callback comment also refers to that name. Give the method a descriptive name so the seat-switching code says what it does. Behaviour must stay the same.

In `AnchorSeatLiveActivityCloseSeatCallback.switchVideo`, the callback calls `audienceSeatView.switch_(activity.videoSwitched)`. Then, depending on `videoSwitched`, it sets up the local canvas on `baseViewBinding.videoView` or takes the other branch. The method `switch_` is defined on `SingleAudienceView`. When `isSelf` is false it makes `rtcView` visible and binds the local canvas. When it is true it uses the member's accountId as the remote uid. The trailing underscore tells a reader nothing, and the comment in the callback repeats the odd name. I am renaming the method rather than adding a wrapper. A rename leaves one name to maintain and keeps the boolean parameter exactly as it is.

The new name, `switchVideo`, matches the callback method that invokes it. Each call site of `switch_` has to be updated, and so does the comment that explains the true and false cases. Any other call sites in the project probably need the same update, and the compiler will flag them. The arguments and branches stay the same, so a test only needs to show that switching still binds the local canvas when the flag is false and the remote member when it is true.